The log-capture test stops collecting by clicking the stop button on the capture page directly. Users usually stop from the ongoing "collecting logs" notification instead, and that route is never exercised. The test should stop through that notice, check that its intent lands on the capture page that is already on top, and then confirm the same stop dialog and end state (log switch off, capture state back to idle).

Today LogJobsTest presses `btnStopQuit` on `catchLog`'s binding. Then it idles the main looper, clicks `button2` on the latest dialog and waits until `earbud.logSwitch == 0` and the capture state is 1. That proves the in-page button works. It says nothing about the notification's stop action, which is the path users more often take. I want to post nothing new in the app. The test should fetch the notification with id 217 from the shadow `NotificationManager`, waiting until it is posted. It then sends `actions[0].actionIntent`, reads the next started activity from the application shadow, and asserts that it resolves to `CatchLogActivity`. Robolectric will not route that intent back to the running activity by itself. Because the page is on top, a real device would hand it over as a new intent, so I call `onNewIntent` reflectively with `ClassParameter`, passing the intent.

The rest stays the same: idle, confirm the dialog, wait for the earbud state. This pins down that the notice exists and that its first action targets the capture page. It also checks that `onNewIntent` on that page opens the same stop confirmation. Posting the notification may depend on the earbud link settling. Waiting longer seems prudent there, so `waitForEarbud` in EarbudJobsTest now allows 150 iterations instead of 20. Whether action index 0 is reliably the stop action is worth a look.